The state content renderer builds its lazy list through a helper class named PriceFormatter, a name that says nothing about laying out a scrolling column. The list should be rendered through a helper whose name matches what it does, so readers of this code are not misled. Rendering behaviour should stay exactly as it is.

When the items state succeeds, StateContentRenderer hands the item builder identity, the box scope, a row of nulls and a false flag, the finalBuilder lambda, the composer and the two int arguments 6 and 508 to PriceFormatter.render. That call lays out a lazy column, while the class name points to price formatting, which is unrelated. The comment beside the call says the PagerHolder acts as the list state so scroll position lives outside the renderer, and that should keep holding. I want the same call aimed at a helper named for what it does, LazyColumns, with every argument unchanged. I will not add a wrapper or keep the old name as an alias, because that would leave the misleading name in use.

The import in this file has to change too. Other callers of the old helper probably need the same update, and the helper class itself is probably renamed in another file. Its render signature has to match exactly, since the trailing ints are probably composer change and default masks. A test or screenshot check should confirm that the list still renders and that scroll position is kept across recomposition.